The OneLink usage-query services each build their EBOSS request XML with bare string codes. ParamType "2" means ICCID, QueryType "1", "2" or "3" picks GPRS, call or SMS usage, and QueryCycle "1" or "2" picks monthly or daily. The XML declaration prefix is also repeated as a literal in every service. These magic values are easy to mistype, hard to audit, and have to be edited in many places if EBOSS codes ever change. I want every service to take these protocol codes and the XML prefix from one shared definition, and the requests they send must stay exactly the same.

In the monthly SMS service, callEBOSS assembles ParamObj from ParamNumber (the ICCID), ParamType "2", QueryType "3" and QueryCycle "1". It wraps that in InputParamReq, SvcCont and InterBOSS. It then prepends the literal utf-8 XML declaration and stores the result under "xmlbody" next to the head from XmlEbossUtil.getUserQueryXmlhead(). The sibling services use the same skeleton with different codes. The call services send QueryType "2", the realtime GPRS service sends "1", and the by-day variants send QueryCycle "2" plus a QueryDate. The only record of what each digit means is an inline comment, and for QueryType in the monthly SMS service there isn't even that.

I'll put named constants in the project's onelink constant class, OnelinkConsts: the ICCID card type, the GPRS, call and SMS query types, the month and day cycles, and the XML body prefix. Every service will import that class. A per-service enum or a helper that builds the whole request would also work. But the services differ in element order and in the optional QueryDate, and one of them orders its paramObj calls differently. Plain string constants swap in without touching that structure, so the risk stays small. OprType "1" still appears as a literal in the services I'm editing; I'll leave it for now rather than widen the scope.

The thing to watch is that each constant's value matches the literal it replaces exactly. EBOSS_USED_QUERY_TYPE_SMS must be "3", CALL "2" and GPRS "1". CYCLE_MONTH must be "1" and CYCLE_DAY "2". xmlBodyPrehead must equal the old declaration character for character, including the escaped quotes and the lowercase utf-8. Other services in the package probably carry the same literals and should be converted in the same pass. A test should build the xmlbody for each service with a fixed ICCID and date and compare it byte for byte with the string the old literals produced.